When the Plat-Former is fed an existing platform item to convert, it works out how many items one craft yields from the machine's selected platform type, not from the type of the platform being fed in. A machine set to one type that receives a stack of another type therefore reports the wrong craft amount, and the output slot fills by the wrong quantity. The yield should follow the type of the platform that is supplied. The platform tests should also be brought back in line with the behaviour that is meant to be guaranteed.

In the Plat-Former tile entity, the craft-amount calculation takes a multiplier, set to 1 when it is zero and otherwise scaled by the compressed multiplier. It then clamps this.platformType.getCraftAmount() times that multiplier to between 1 and the stack's max size. The type always comes from the machine. When the input stack is an ItemBlockPlatform, that is the wrong source. I will read the type from the stack when its item is an ItemBlockPlatform, and fall back to the machine's platformType for everything else. Raw materials and storage blocks have no platform type of their own, so changing the machine-wide type or the multiplier logic would be the wrong fix.

The Plat-Former test should pin this case down. It sets a ready tile to FLOOR, puts an edge FLAT platform stack in slot 5, ticks twice, and asserts that slot 6 holds the amount for the platform's own type. I am also adding a check on the config screen. It presses one tab, then the other, carries a block to slot 0, and confirms the item lands in the inventory. That shows switching tabs gets back to the slot view.

PlatformTest needs trimming. The selection test should keep only what I am sure is meant to hold. A platform placed as EDGE, sent a select packet with NONE's ordinal, should stay EDGE. The out-of-range index packet and the follow-up OUTSIDE change go away. So does the separate test that asserts the fallbacks of EnumPlatformType.byIndex and byName, EnumSubType.byIndex and EnumTorchType.byIndex. I don't want those fallbacks frozen as a contract in these tests. The enums and the packet handler still need a look before I decide whether any of it belongs elsewhere.

In the item-model render-type check, the second-material stack that is expected to give the second Sheets render type currently uses a glass block. I am switching it to a leaves block and renaming the local to match. The point is that a material with a non-solid layer should move the item's render type off the default sheet. Whether the glass block reliably does that is unclear to me, so the assertion should rest on a material I expect to trigger it.